Dialog lock-state and text-style lookups are spread across several differently named helpers: DialogStyle.of, DialogStyles.styleOf, LockStateHelper, LockStates, DialogUtils and DialogStyle.dialogTheme. Callers should all go through one consistently named entry point, so dialog setup reads the same everywhere and is easier to maintain.

In this payment handler, both the pay-way dialog path and showPayWaysDialog fetch their dialog style through DialogStyle.of(false) and then configure a MenuDialog.Builder. Other screens do the same job through different helpers and names. In the DialogStyle Java class, getLockState and buildTextStyle are instance methods, which is probably why so many wrappers grew up around them. I will make both methods static on DialogStyle. Then every caller can use DialogStyle.getLockState(lockScreen) and DialogStyle.buildTextStyle directly instead of keeping separate aliases.

Here, I only need to swap both DialogStyle.of(false) calls for DialogStyle.getLockState(false). Other files need the same swap, plus import changes. SettingImage also moves from setTheme to setLockState. The dialogStyle value here is probably used later through a setter too, and that setter call still needs a look. Per its comment, getLockState returns 1 when landscape is disabled or on a phone in portrait, 2 on a tablet in landscape, and 3 otherwise. A test should pin down those values, phone versus tablet, for both the false and true arguments.